The circle widget's background refresh ignores the update interval the user chooses. Whatever setting is saved, the service acts as if the interval were one minute, so it refetches weather on nearly every wake-up. This wastes network and battery and makes the interval setting meaningless. The service should respect the configured interval. When it wakes well inside that window, for example two minutes after the last refresh with a 15-minute setting, it should fetch nothing. We also want a test that shows the interval holds.

In WeatherDbUpdateThread the interval is read into Update4x3CircleWidgetService.intervalSeconds and logged. Right after that, the code overwrites it with 1, and a comment says everything below always works with 1. The due time is the KEY_LAST_UPDATE timestamp plus intervalSeconds minutes. So with the overwrite, a refresh is due one minute after the last one, whatever the user picked. That forced value causes the problem. The parsing and the date arithmetic look correct. I will drop the overwrite and keep the parsed value. I will also fix the comment's example so it uses 15 minutes instead of 1. I could instead clamp or special-case the value, but nothing calls for that. The code already adds the interval as minutes, so using the real setting is the smallest fix. The field's name suggests seconds while it is used as minutes. That mismatch is unclear, and I leave it alone.

Some edge cases stay as they are. An empty KEY_LAST_UPDATE still means refresh at once. On a ParseException the trace is printed and calendarLastUpdate keeps the current time. I should probably check where intervalSeconds gets its default, to confirm it comes out as 15 in the test setup.

I will add a test in BackgroundRefreshTest. It builds the Update4x3CircleWidgetService with Robolectric and starts it, then waits until London (woeid 44418) shows 50°F and a broadcast has gone out. Next it writes KEY_LAST_UPDATE as two minutes ago using CityDetail.dateFormatLastUpdate, and changes the server data for London to 77°F. Then it issues a second startCommand and asserts that 77 does not appear within a few seconds. With the old overwrite, the one-minute interval would already have passed, so the fetch would run and the test would fail. That is what the test pins down.